The block base class's breakBlock and harvestBlock overrides still take the old position type. The rest of the code base is moving to BlockPos2, so these overrides no longer line up with their parent signatures and the hierarchy won't compile cleanly. They need to accept the same position type as everything else.

AbstractBlockBase overrides breakBlock and harvestBlock with a BlockPos parameter. breakBlock calls super and then removes the tile entity at that position. harvestBlock reads Flags.isEnabled() before doing its work. The surrounding code has moved to BlockPos2: item placement in useOn, onItemUse in ItemSkull, TileBlock's onPlacedBy, and the neighborChanged overrides in several blocks. Presumably the Block base signatures moved too, which would leave these two @Override methods failing to override anything.

The fix is only a parameter type change. The breakBlock body passes pos straight through to super.breakBlock and world.removeTileEntity, so nothing else in it should need adjusting. I could keep BlockPos here with an adapter, but then the subclasses would mix types. Subclasses such as TileBlock and StaticBehavior are already being moved, and any remaining subclass overriding these two methods still needs a look. A test should confirm that breaking a block still clears its tile entity, and that harvesting behaves the same with the flag on and off.